PoiMarkersBuilder's tap-handling wrapper uses vague names like runTaskLoop, TaskBlock, TaskGuard, TaskStep and firstSink/secondSink/thirdSink. These hide that it is simply detectTapGestures with press, double-tap, long-press and tap callbacks. It should read as what it is, so maintainers can follow and change it safely.

Right now runTaskLoop takes a CoroutineScope, a TaskBlock (just an alias for PointerInputScope), a ValueHandler and three ValueSinks. It wraps the scope in a TaskGuard, packs everything into a TaskStep, and hands that to runEachStep, which calls PointerInputScope.detectTapGestures. The helper file's own comments already say this is detectTapGestures' press scope and gesture. The names are what confuse readers, and "sink" order gives no hint which one is the double tap. So I am renaming everything to match the library concept: detectTapGestures with onPress, onDoubleTap, onLongPress and onTap. TaskGuard becomes PressGestureHolder, TaskStep becomes TapGesture, and runEachStep becomes detectTaps. I am also dropping the TaskBlock alias in favour of PointerInputScope directly, which means importing it here.

Behaviour must not change. The parameter order stays the same, so the current callers should keep passing their callbacks in the same order. The order the callbacks are passed into detectTapGestures stays the same as well. Callers of runTaskLoop probably need updating to the new name, and I still need to check for them. A test should pin down that each callback reaches the matching detectTapGestures slot, especially double-tap versus tap.